Toast calls across the app pass bare numbers such as 0, 1 and 2 to pick the toast style, so a reader can't tell whether a message shows as an error, a warning or a success. Callers should state the intended style by name. What users see should stay the same.

In this class, two failure paths show the server's message with ToastUtils.displayTextShort(0, results.getMessage()) whenever results is non-null and has a non-empty message. The 0 only means "error" if you know how ToastUtils maps its integers. Judging from other call sites, 0 pairs with failure text, 1 with cancellations and "no network" hints, and 2 with success messages. I want these levels named as ERROR, WARNING and SUCCESS on ToastUtils, and I want every caller to use the names. An enum would be stricter, but the displayTextShort and displayTextLong signatures take an int, and named int constants keep the calls source-compatible.

Here both calls become ToastUtils.ERROR. The value must stay 0 so the rendering doesn't change. The null and empty-message guard and the LogUtils.debug call stay as they are. The same swap is needed wherever literals appear, including BaseHttpTask, AbstractTask, ChatIntentService, ViewImageFragment and JytPcSettingActivity. Any tests should check that ERROR, WARNING and SUCCESS keep the values 0, 1 and 2.